Tapping a list-style topic should open the newer topic detail screen rather than the old one. That screen fills its pinned-section list with its own category header rows mixed with news digests. Today both topic detail adapters only recognise the old screen's category type. Under the new screen, header rows would be treated as news items and crash on the cast, and they would never pin. The topic entry point and both adapters need to agree on the newer screen's header type, so topic pages show section headers correctly and do not crash.

Right now TopicDetailAdapter2 decides a row's kind by checking whether it is an instance of TopicDetailActivity.TopicCategory. That check appears in getView and in getItemViewType, and ViewHolderCategory.setContent takes that type as its parameter. Anything else that is not null falls into the item branch and is cast to ContentDigestVo. TopicDetailAdapter uses the same check in getView and in its type lookup. If the list holds TopicDetailActivity2.TopicCategory objects, the instanceof check fails even if the two classes look alike. The header row then reaches the ContentDigestVo cast and throws. getItemViewType would also report ITEM_TYPE, so the header is never pinned.

The fix is to point every reference in both adapters at TopicDetailActivity2.TopicCategory. That covers the import, the instanceof checks, the casts and the setContent signatures. IntentSelector's list-topic case also has to set pClass to TopicDetailActivity2.class, so the screen that builds these rows is the one that opens. I could accept both category classes in each check, or move the header into a shared top-level class. Both options keep two code paths alive for a screen the entry point no longer opens. A straight switch is smaller and keeps one header type. What I still need to check is whether the old TopicDetailActivity feeds either adapter anywhere else. If it does, its headers would now hit the cast failure, and that caller must move too.

The rest of each adapter stays as it is. Null rows still return null from getView, the parent is still cast to ListView, and setContent still casts the root's layout params to LinearLayout.LayoutParams. A test should build a list with a TopicDetailActivity2.TopicCategory header followed by ContentDigestVo items. It should check that getItemViewType returns SECTION_TYPE for the header and ITEM_TYPE for the digests, and that the header counts as pinned. It should check that getView inflates the category holder without a ClassCastException. It should also check that IntentSelector resolves a list-style topic to TopicDetailActivity2 and passes the topic id.